The mail compose screen crashes when a recipient or CC contact has an empty name, because the initial-letter avatar assumes the name has at least one character. Such contacts should still show, with a blank initial, and the screen should not crash.

Today onBindViewHolder in FlexMailBeanAdapter sets holder.firstName from bean.getName().substring(0,1).toUpperCase(). A comment above that line says the name must have at least one character. That assumption does not hold. A MailSendContactBean can come from the mail database, from manual input or from a picked contact, and any of these can leave the name empty. substring(0,1) on "" throws, so binding the chip takes the compose screen down. The mail list adapter has the same pattern for the sender's initial, so I am fixing that one alongside this.

The smallest fix is to check isEmpty() and show an empty string when there is nothing to take the first letter from. It fits the existing line and keeps the name text as it is. I am dropping the stale comment. A null name would still fail here; in the list adapter I pass the sender name through MailUtils.o2s first, but whether a null name can reach this bean probably needs a look. A test should bind a contact with an empty name and check that the chip renders with a blank initial and no crash.